The settings DAO exposes a live observable for terms-of-service acceptance that no longer needs to exist. I want it gone from the interface and its implementation, along with any test-only support that existed just to read it, so the settings API and the test scaffolding stay lean.

The DAO offers `termsAcceptedLive()`, which the implementation backs with `observeValue("terms_of_service_accepted")`, next to the plain `getTermsOfServiceAccepted()` read. In the test support file beside `StandInBackend`, the `LiveData.await()` extension attaches a no-op observer with `observeForever`. It then idles the Robolectric main looper and sleeps 10 ms per pass until a non-null value arrives or 10 seconds pass, and throws "no value" otherwise. Because null counts as "not yet", a legitimately null value, such as terms never accepted, stalls for the full timeout and then fails. That makes it an awkward fit for a `String?` source.

I plan to delete the DAO method and then the `await()` helper, dropping the `LiveData`, `Looper` and `shadowOf` imports that only it used. Before removing the helper I still need to check that nothing else calls it, for example tests around `wienAddressLive()`. Any tests that observed terms acceptance should switch to the synchronous getter. Afterwards the test sources must compile, and the remaining checks should still confirm that `getTermsOfServiceAccepted()` reflects what was stored.